In the message centre, opening a notice from the second page of the list and coming back shows rows twice. The returned result reloads the list using the page the notice came from. Coming back from any notice should leave the list correct, with each row showing only once.

Today MessageTypeFragment's onActivityResult, for request code 1, calls loadMessages with the "type" and "num" extras from the returned intent. So after opening a notice on the second page, the reload fetches that page. Probably that page then mixes with what is already shown, and rows appear twice. There is also a question of whether the fragment hears the result at all. The notice is started with the activity's request code, so MessageCenterActivity should forward onActivityResult to each non-null fragment in its support fragment manager.

The fix I prefer is to reset page to 1 and reload from the first page, which replaces the list. I do not trust "num" as a page to append. The test scrolls to the end, taps row 10 (a second-page notice whose "num" is "2") and returns a result with result code 1. It then checks the item count is back to 10 + 2, not grown.